The generated DAO for the add_shelf table calls its database helpers through short, unclear names such as d(), e(), B(), i(), r(), b_2.e, c_2.b and a statement type k_2. Nobody can tell from reading it which call opens a transaction, which marks it successful, which ends it, or how cursor columns are found. That makes it hard to review or debug against the Room and SQLite documentation. The DAO should use the libraries' own public, descriptive names throughout, with exactly the same behaviour. Its sibling DAOs should read the same way.

Right now `insert` calls `__db.d()`, then `__db.e()`, then runs the insertion adapter inside a try. After that comes `__db.B()` and, in finally, `__db.i()`. `deleteAll` follows the same shape. It acquires the shared statement (typed `k_2`) after `d()` and before `e()`, runs `executeUpdateDelete`, and in finally calls `i()` and then releases the statement. The read path acquires a `RoomSQLiteQuery` for "SELECT * FROM add_shelf" and calls `d()`. It gets a cursor from `c_2.b(__db, _statement, false, null)` and resolves each column index by name through `b_2.e`. It builds the list, and in finally it closes the cursor and calls `_statement.r()`. The insertion adapter's `bind` also takes a `k_2`.

None of this is wrong at runtime. The trouble is that the meaning has to be inferred from position. The sibling `ViewerStudyDaoImpl` even spells out the pattern in prose as "e(), the statement, B() only if it did not throw, then i() in finally". That shows the names themselves carry nothing. Position gives a consistent mapping. `d()` is the first `__db` call on every read and write path, so it is the not-suspending-transaction assertion. `e()` opens the transaction. `B()` marks it successful. `i()` ends it. `r()` returns the query to its pool. `c_2.b` is the query helper, and `b_2.e` is the by-name column lookup. `k_2` is the statement type that `acquire` returns and `bind` receives.

I want to replace each of these one for one with Room's public API. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. I'll drop the `j0`/`k0` imports for the androidx ones. I could instead keep the short names and annotate them with comments, or wrap them in a local helper. But the sibling `ViewerStudyDaoImpl` already uses `DBUtil.query` and `SupportSQLiteStatement`, so the real names bring the files into line. A straight rename also keeps the call order untouched: acquire before begin, successful only when the body did not throw, end and release in finally.

The one mapping I need to verify is the column lookup. `CursorUtil` has both a throwing and a non-throwing variant. I should confirm that `b_2.e` throws on a missing column rather than returning -1, so the read keeps failing loudly. The column names, including the short "tct" for the target company type, stay as they are. The other edge cases carry over unchanged. An empty table still yields an empty, non-null list, and the row order stays unspecified because there is no ORDER BY. The cursor is still closed and the query released even when a read throws.

The same rename has to be applied to `LessonStudyDaoImpl`, `WakeSleepDaoImpl` and `ViewerStudyDaoImpl`. In `ViewerStudyDaoImpl` the class doc and the comment in `markStep1Send` mention `e()`, `B()` and `i()`, so that prose needs the new names too. Once no DAO imports the `j0`/`k0` classes, I should check whether anything else still depends on them before touching them.

A test should pin down that behaviour is identical. Inserting a record and reading it back should give every field, with nullable strings staying null. `deleteAll` should empty the table, and in the `int`-returning siblings it should return the affected row count, 0 on an empty table. A failing insert should leave no partial row. Reading from an empty table should give an empty list. A query against a table missing an expected column should throw.